The presenter's method and parameter names describe a member query, but the call actually sets up a doctor's info through setupDoctorInfo. Callers are misled about what they are invoking and what each argument means. The names and class doc should describe the real operation and arguments.

Today MemberQueryPresenter exposes queryMemberInfo(doctId, matchType, param). Its class comment says it queries member information. In fact it calls apiService.setupDoctorInfo and forwards the ReturnModel to view.onResult. The names look like they were borrowed from a different member-query flow. Nothing tells a caller that the second and third values are a flag and a status for a doctor setup call. This is the same mismatch I'm fixing across the sibling presenters, which also carry member-, message- and login-themed names over doctor, hospital and recipe endpoints.

I'll rename the method to setupDoctor(doctorId, flag, status) and reword the class comment to match. The argument order and the callback routing stay exactly as they are, so behaviour does not change. I'm not renaming the class itself. That would ripple further, and the existing naming pattern across the presenters keeps the Member prefix. Every call site of queryMemberInfo still needs a look and an update, probably in an activity or fragment. A test should confirm that setupDoctorInfo receives the three arguments in order and that a result reaches onResult.